The SDK's bean classes use Java 8 method references, such as `ShipOption::new` and `ShipOption::toJson`, to convert lists to and from JSON. Android projects built without Java 8 language support cannot compile the library. We need the same JSON round-tripping in plain pre-Java-8 source so those apps can consume the library.

Right now `ShipItem` builds `shipOptions` by passing `ShipOption::new` to `JsonStringListConverter.toList`. In `toJson` it serializes them by passing `ShipOption::toJson` to `toJsonArray`. The same method-reference pattern appears in `Product`, `ProductVariant`, `ProductBuildOption`, `ProductOption`, `ServerResponse` and `AddressStorage`. The `CREATOR` fields built through `creator(X::new, X[]::new)` also need the same treatment. None of these compile at source level 7. The fix is to spell each reference out as an anonymous class implementing the converter's callback interfaces, `JsonStringListConverter.Reader<T>` with `read(JSONObject)` and `Writer<T>` with `write(T)`. Those interfaces have to exist in a Java 7-compatible form, which I still need to check. Each `Creator` becomes an explicit anonymous `Creator` calling `readJson(in)`.

I'm keeping the converter API rather than going back to hand-written loops in every bean. That keeps the null-array handling inside the converter, and each call site stays a one-to-one swap. The JSON keys ("Skus", "ShipOptions") and the behavior stay the same. A test should round-trip a `ShipItem` with several options, and with a missing "ShipOptions" array, through `toJson` and back. The project should also build with source level set to 1.7.